The group classes name the form-root constructor parameter inconsistently. Some use formRoot_, others fo or form, and Group__BNO1S__sid1__Tjenestepensjon2 is one of the formRoot_ cases. The parameter means the same thing in every group class, so the differing names make the classes harder to read, compare and search. The root form parameter should be called formRoot in this class's two constructors, as in the other group classes. Behaviour must not change: the same children are built in the same order with the same indices.

Group__BNO1S__sid1__Tjenestepensjon2 has two constructors. The String-name one delegates to the String[] one, passing a null name array. The String[] one calls super and then fills subNode with six children. Three are computed boolean Attr nodes at indices 64, 65 and 66. Two are Field__StandardBoolean nodes at 67 and 69, built from Cache.c1.f122 and f128. The last is a Field__StandardString at 71. Every child gets the root form through the parameter formRoot_. Sibling group classes use fo, form or formRoot_ for the same argument, and I am moving them all to formRoot. This class needs to match.

The fix is a plain rename, done the same way in every group class. I considered renaming the other parameters too, such as parent_, name_ and index_ here, or su, nm and ix elsewhere. I am leaving them alone to keep the change to the root-form argument. A parameter rename is invisible to callers, so the constructor signatures stay the same for overload resolution.

The edge case to watch is shadowing. A parameter named formRoot would shadow any inherited field of that name. Inside these constructors every child should still receive the argument, which I expect is the same object anyway, but it is worth confirming that Group or Section does not expose a formRoot field that means something different. I also have to catch every use of the old name, including the this(...) and super(...) calls, or the class will not compile. The other group classes change the same way. A test should confirm that constructing the group still yields six children with the indices above, each tied to the form that was passed in.